The firmware-upgrade data-collection listener still subscribes to the old generic data-collect event and filters on its "modify firmware" type. Device events, upgrades included, are moving to the device event model, and the other data-collect listeners are being moved over with it. Once that happens, this listener will no longer see upgrade events, and the "modifyFirmware" upload data will silently stop. It needs to react to device upgrade events on the new model and keep submitting the same upgrade DTO under the "modifyFirmware" label.

Right now DeviceUpgradeDataListener implements EventListener<DataCollectEvent>. Its onEvent returns early unless the event's getType() equals DataCollectEventType.MODIFY_FIRMWARE. Otherwise it converts getData() into a DeviceUpgradeDTO through ObjectConvertUtil and hands it to uploadDataHandler.submitEvent with "modifyFirmware". The sibling listeners, DeviceConfigMissListener and DeviceDataListener, are moving to DeviceEventData and DeviceEventType. If this one stays on DataCollectEvent, it will be the only one left on the old type and will probably never receive upgrade events.

I'll follow the siblings exactly. The listener becomes EventListener<DeviceEventData>. The guard compares getEventType() with DeviceEventType.DEVICE_UPGRADE. The payload comes from getParams() and is converted with JsonUtils.convertValue into DeviceUpgradeDTO. I'm keeping the early-return style because several listeners share the channel, and each must ignore types it doesn't own. The "modifyFirmware" event id stays the same so the uploaded data format doesn't change downstream. I'd rather not bridge the old event into the new one, because the siblings all consume DeviceEventData directly.

Edge cases. The equality check is written as event.getEventType().equals(...), so a null event type would throw. That is the same exposure as before with getType(). DEVICE_UPGRADE also needs to exist in DeviceEventType, and the publisher of upgrade events needs to send DeviceEventData with the DTO fields in params. Both are worth a look, as is whether JsonUtils.convertValue maps the params the same way ObjectConvertUtil did. A test should publish a DEVICE_UPGRADE DeviceEventData and assert that submitEvent receives a populated DeviceUpgradeDTO with "modifyFirmware". It should also check that another type, such as DEVICE_CONFIG_MISS, triggers no submission.